UserStudy has no public accessors for several of its persisted fields: seconds spent, tries, first-view time, last comment time, comments-last-seen time, content type, study review and rewards seen. Code outside the model cannot read or update these values through its normal getter and setter API, so screens and sync logic that need them cannot get at them.

UserStudy extends RealmObject and already keeps its state behind the realmGet$/realmSet$ accessor pairs, with plain wrappers such as isLiked on top. Some fields have no wrapper at all. Callers would have to reach for the $-prefixed accessors directly, which sits badly beside the rest of the model. The fix is to add thin public methods that delegate to those accessors, the same way isLiked does. I do not touch the fields directly, because going through the proxy accessors is what makes reads and writes work on managed Realm objects.

I only add what is needed. secondsSpent and commentsLastSeenAt get both a getter and a setter. tries, viewedAtFirst and lastCommentAt get getters only. contentType, studyReview and rewardsSeen get setters only. The types follow the existing accessors: int, long, String, UserStudyReview and RealmList<String>. Several other model classes get the same kind of wrapper work. A test should check that values round-trip through these methods on a managed object.